The Robolectric export test for NOTE-04, which covers exporting picked pages with their ink, runs with the default emulated screen. Its layout and drawing depend on whatever size and density that default gives, and other UI tests in the suite have the same exposure. Tests should run against one fixed, phone-like screen so their results stay deterministic and match the others.

Note04ExportTest runs under RobolectricTestRunner with GraphicsMode NATIVE, so pages are actually rendered. It has no class-level Config, so the screen size and density come from Robolectric's default. That matters here. The exported pages carry their ink, and how the browser lays out and draws them probably depends on dp and density. A change to the default could quietly shift what gets exported. I'm pinning the whole class to qualifiers "w360dp-h640dp-xxhdpi", which is an ordinary phone profile. Lock03GestureUnlockTest and Per10GesturePasswordTest get the same qualifiers, so the suite shares one device.

Setting qualifiers per test method would repeat the value, and a global robolectric.properties would need a separate look to make sure it doesn't disturb other tests. The class annotation is narrow and easy to see. The Config import goes next to the other Robolectric imports. The test's assertions stay the same. What needs checking is that export still produces the chosen name, format and folder, with ink, at this density. A string change in a group-settings test ("Members(3)") is separate from the screen pinning.